The intake flow's close, back and menu buttons are wired to the UI model through accessor names that no longer match how the model now exposes these click handlers, and through an unclear suffixed companion reference. The buttons should keep doing what they do today, so each click still reaches the right handler after the model's rename.

Right now IntakeFlowButtonClickListener switches on its action. Case 0 calls getCloseButtonCallback(), case 1 calls getBackButtonCallback(), and the default calls getMenuButtonCallback(). In each branch it first binds a local to IntakeTaskActivity.Companion_4. The callbacks on the UI model are being renamed to onCloseClicked, onBackClicked and onMenuClicked, and the activity's companion is referred to simply as Companion. So this listener has to follow both renames or it won't compile.

I'm keeping the mapping exactly as it is: 0 goes to close, 1 goes to back, and everything else goes to menu. I'm not touching the unused companion locals either, beyond pointing them at Companion. Reworking the switch or dropping those locals would widen the change for no gain. Other callers of the old getters on the UI model probably need the same update, so I still need to check them. A test should click a view with each action value and confirm that only the matching lambda runs. It should also cover an action value outside 0 and 1 to check that it falls through to the menu handler.